The listener that receives the result of saving company settings is named as if it handled loading. That misleads anyone tracing the submit flow. Give it a name that says it carries the submit result, without changing what happens on success or failure.

In the company settings screen, each submit builds a new UserUpdater, hands it a CompanyLoadListener, and calls update with the userInfoBean. The existing comment says the result comes back through onSubmitResult, so this listener sits on the save path, not a load path. The name points readers to the wrong flow. This looks like part of a wider naming cleanup: the detail screen's SpringView footer, load-more listener, praise listener and keyboard runnable are getting clearer names at the same time.

I would rename the class in app.ui to CompanySubmitListener instead of replacing it with an anonymous listener in the activity, so the wiring stays in one place. The renamed class keeps its behaviour. onSuccess calls onSubmitResult with true, and onFailure calls it with false. The failure number is still dropped, so only a boolean reaches the activity. I still need to search for any other references to CompanyLoadListener. A test should pin that success and failure reach onSubmitResult as true and false.